Reading numeric or boolean values out of fixed-width character fields fails when the field is padded with blanks. Byte, Short, Long and BigDecimal conversions throw on leading or trailing spaces, and Boolean reads padded "true" as false. Padded fields are normal in record data, so these conversions should ignore surrounding whitespace, and Boolean should also treat "1" as true.

Each of these branches in StringConverter2 first reads the field as a String through readObject and then hands that raw string straight to Byte.parseByte, Short.parseShort, Long.parseLong or the BigDecimal constructor. None of these accept surrounding spaces, so a blank-padded fixed-length field raises NumberFormatException even when the digits are fine. Boolean uses equalsIgnoreCase("true") on the untrimmed value, so a padded "true" quietly becomes false, and a numeric flag of "1" is never recognised. The comment above the Byte branch notes the parse runs outside the decoding try, so bad input surfaces as NumberFormatException; I want to keep that behaviour and only stop padding from counting as bad input.

The smallest fix is to trim the string just before parsing rather than change readObject, since other callers may rely on getting the exact field text back. For Boolean I trim and accept either "1" or a case-insensitive "true". I still need to check the Integer and Float branches, which follow the same pattern, to see whether they need the same treatment. A test should cover leading and trailing spaces for each type, an all-blank field still throwing for the numeric types, and Boolean with " 1", "TRUE " and "0".